The splash screen code is hard to read in two places. The key-hash logging passes a bare 0 as the Base64 flag, so a comment has to explain that it means DEFAULT. The comment on the skip-splash check names an "auth token", but the check actually tests the stored unique id. We want clearer code and accurate comments, with no change in behaviour.

At the moment the key-hash loop in `SplashActivity` calls `Base64.encode(md.digest(), 0)`. A comment explains that flag 0 means DEFAULT, which adds a trailing line break. I'll pass `Base64.DEFAULT` by name instead. The flag value and the logged hash stay the same, and the comment can shrink to a note about the line break. I'm keeping DEFAULT rather than switching to NO_WRAP. That would strip the newline, which changes the logged output, and it is not what this cleanup is for.

In `onCreate`, the comment says a stored auth token skips the splash. The condition is `StringUtils.hasValue(PreBooApp.getUniqueId())`, so the comment should say "unique id". The routing and the 3000 ms delay stay as they are. This goes with a wider rename pass, for example the date picker variables in `TeacherAddActivity`. Since nothing functional changes, there is nothing new for a test to pin down beyond existing behaviour.